The home list's delegates get their view-binding inflaters from a separate HomeBindings holder. Every other two-argument inflating lambda on the home screen lives in HomeFunction2, picked by index. That holder also has no inflater for the home header layout, which holds a page pager and a placeholder image. I want the header, routine list, featured, product list, product card and routine item delegates to take their inflaters from HomeFunction2 under readable names, with the header inflated there as well. Then the home list's wiring lives in one place and the separate holder is no longer needed.

HomeFunction2 is one Lambda class implementing Function2 whose invoke switches on index. Indices 0 to 7 cast the two arguments to a LayoutInflater and a ViewGroup and inflate a binding without attaching it. Index 8 builds a list of product items. Every other index falls to the default branch, which null-checks its arguments and compares two users. None of these cases inflates the header layout. So I need a new inflating case and a matching constant. I'm putting it at index 10 and leaving 9 alone, because 9 currently goes to the comparison branch and something may rely on that. Whether anything constructs index 9 still needs a look before I rely on it either way. The new case follows the existing pattern: cast, null-check the inflater as "lI" and the parent as "parent", inflate with attach false, and check the result. The adapter attaches the view later.

For readability I'm adding named aliases that point at the existing instances rather than creating new ones: HEADER, ROUTINE_LIST, FEATURED, PRODUCT_LIST, PRODUCT_CARD and ROUTINE_ITEM. Reusing the instances keeps identity intact and avoids duplicate lambdas. The main pitfall is static initialization order. Each alias must be declared after the constant it refers to, or the compiler rejects it as an illegal forward reference, so INFLATE_10 has to come before HEADER. I also have to confirm that each index inflates the binding the matching HomeCallback init and HomeActions inflater expect: 2 for the routine list, 3 for featured, 4 for the product list, 5 for the product card, 6 for the routine item. A mismatch would only show up as a cast failure at bind time. HomeActions gets a parallel set of inflater names.

HomeAction then builds its Pa.c_2 delegates from the HomeFunction2 names instead of HomeBindings. The class comment needs to mention index 10. After that, HomeBindings probably has no users, but I'll check before removing it. A test should invoke HEADER with an inflater and a parent and get an unattached header binding. It should also check that each alias is the same instance as its INFLATE constant, that a null inflater fails with the "lI" parameter name, and that index 8 and the comparison default behave as before.